The server-list adapter class in the control package is spelled "BQListViewAdpter", and the paid-server adapter in the model package is "PaidServerAdpter". Both names look wrong and are hard to search for. They should be spelled "Adapter", and every place that references them should build against the corrected names. The rename must not change how the server list shows, binds or refreshes its data.

ServerActivity imports the misspelled adapter from the control package, keeps it in the field adpter, and creates it in its setup code with this, AppConfigure.getServers() and cfg. It binds it to the BQListView and registers the list for the context menu. listBind() resets the items from AppConfigure.getServers(), casts list.getAdapter() to the adapter type to call notifyDataSetInvalidated(), then sets the adapter again. The problem is only the misspelling in the class name. The class is being renamed to BQListViewAdapter, so this file has to follow it in the import, the field type, the cast and the constructor call, or it will no longer compile. The paid-server fragment needs the same treatment for PaidServerAdapter.

I am leaving the field names adpter, and adpater in the fragment, as they are. Renaming them too is tempting, but it widens the change with no change in behaviour. Also, adpater is public in the fragment, so code elsewhere may read it. This is a mechanical rename, so there is no new logic to test. The real check is that the project compiles with no remaining references to the old class names anywhere, including other activities and layouts. A quick manual run should show the server list still loading, refreshing after listBind(), and responding to item clicks and long-press menus as before.